The bank card list item holder no longer matches the shared APIs it uses. The list holder base class now expects a `bind` override instead of `showData`, and analytics click tracking goes through `trackIconClick`. The holder needs to follow these so it compiles and keeps recording the "银行卡-银行卡详情" click.

Right now `BankCardItemViewHolder` overrides `showData` from `MultiTypeViewHolder`. Its click handler calls `SensorsManager.trackEvent("银行卡-银行卡详情", "银行卡")` after the `DoubleClickUtil` check. The other holders (contract, get-cash bank card, repayment plan) are moving their override to `bind`. The bind-card fragments are moving from `trackEvent` or `logClick` to `trackIconClick`. The most likely cause is that the base class and `SensorsManager` are being changed in step, so this holder has to follow them. I could leave a `showData` alias or a `trackEvent` wrapper in place, but that would keep two names for one thing, so I'm renaming in place.

The body stays as it is. The logo lookup still leaves the icon and background untouched when `getBankLogo` returns null. The double-click guard, the bundle key and `logoBean` are unchanged. I still need to check whether any remaining subclass or caller uses `showData` or `trackEvent`. A test should confirm that binding sets the logo and that a valid click fires `trackIconClick` with the same event name and page before it navigates.